The timeline painter uses outdated accessors on the segment store: it asks the store itself whether it is empty and iterates a `regions` collection. The store now exposes its clips under one name. The painter should read that collection so the timeline overlay keeps rendering unloaded tracks' notes.

In the block-painting loop, TimelinePainter collects the store of each selected track's ItemSyncController, skipping loaded controllers and stores it considers empty. It then walks `store.regions` to draw the velocity markers for disabled regions. The segment store now presents its clip set through a single `events` field, which aliases the underlying `sections` set. Other callers are probably moving to `events` too. The painter's calls to `store.isEmpty()` and `store.regions` are the stale spots. I also have to be careful with emptiness: `isEmpty()` on the store could mean something other than "has no clips", so checking `events.isEmpty()` states the intent directly.

I am only switching the collection both checks read from. The rest stays as it is: the six-item limit, the `isEnabled` skip and the `getStep` offset while dragging. `getStep` now returns the length in ticks, so that behaviour still needs a look. A test should confirm that a track with no events is skipped and one with disabled events still draws.